In the add-text dialog, pressing the close button on the style list re-enables the text field, but the style list stays visible and the keyboard row stays hidden. The user should come back to the normal typing layout, with the keyboard row visible and the style list hidden.

In AddTextClickHandler, the R.id.btn_close branch only sets fragment.editText.isEnabled back to true, requests focus, and calls com.bumptech.glide.d_2.i0 on the field. That last helper has an unclear name; it probably shows the soft keyboard. Opening the style list, for example through optionStyle, makes llBottomList visible and disables the field. Close undoes the disabling but never reverses the visibility change. So the user can type again, but the bottom area still shows the style list instead of llBottomKeyboard.

The fix is to set llBottomList.isVisible = false and llBottomKeyboard.isVisible = true in the same branch, before refocusing. That needs the androidx.core.view.isVisible import. The isVisible extension sets GONE rather than INVISIBLE when false, and that is what the test should check. In AddTextTest, after opening the style list and clicking btnClose, the test should assert that llBottomKeyboard is VISIBLE and llBottomList is GONE. The rest of the test, entering text and then picking style 12, should still pass.